The payment flow in CloudClaimSumbFragment still reads the cached user through CacheHelper from com.storage.cache. Other screens read and write the same user key through Hawk. This fragment should read the logged-in user from that same store so the DC pay step finds the user's private key.

For the "calneLiaPay" branch, the fragment reads the UserBean from CacheHelper under "com.calnelia.dcpro.utils.Constants_USerInfo_Key". It builds an MD5 from "cloud_buy_invest", the password and userInfo.privateKey, then calls payPresenter.requestDcPay. Several screens are moving to Hawk for this key, including UserInformationActivity, whose logout deletes it through Hawk.delete. The helper packages are also scattered across com.storage.cache, com.local.cache, com.cache.storage and com.cache.store. If this fragment keeps reading the old store, it probably gets a missing or stale user. The fix is to swap the import and read through Hawk.get with the same key and cast, and to leave the rest of the payment logic alone.

One edge case: unlike the other screens, this branch has no null check before it uses userInfo.privateKey. So if Hawk holds nothing, it fails with a NullPointerException. That still needs a look. The other CacheHelper imports across the project need migrating too. A test should store a UserBean through Hawk and check that requestDcPay receives its privateKey.